The tutorial screen that follows the first learned topic has no test coverage. Nothing checks that a user whose free trial has ended, and who presses the tutorial's button, ends up on the tutorial paywall with the chosen topic carried along. The screen also cannot currently be brought up cleanly in the Robolectric paywall suite. Separately, the trial-info pager assertions in that suite are unreliable, because the pager's page can change after the test has already asserted on it. I want that tutorial-to-paywall path pinned by a test, and I want the existing pager checks to be stable.

Today the tutorial fragment depends on several helpers: a generated FragmentTutorialBinding, an AnimatorFactory fed by two lazily built interpolators, and a LazyFactory for its presenter. Its Hilt base class hard-wires a TutorialBindingInflater in its no-argument constructor and injects the presenter through a cast to VocabularyComponent. That arrangement makes the screen awkward to start under the test harness. I plan to give it an explicit TutorialBinding with the two Lottie views, title, subtitle and button. The Hilt base will take the binding inflater as a constructor argument, the presenter will come from a plain javax Provider, and the presenter factory method will be named createPresenter. The three fades become ordinary alpha ObjectAnimators from 0 to 1. They keep the 280 ms duration and the 800, 1900 and 3200 ms start offsets, so the order of title, subtitle, then button does not change. TutorialAnimationCallback can then reach the binding directly. Source 0 swaps the show animation for the looping one, and any other source wires the button to the presenter's onNextClicked.

The button only gets its click listener when the fade set ends, so the new test has to let the clock run past the last fade before tapping. I idle the main looper for five seconds, which comfortably covers 3200 plus 280 ms. The test's starting point matters too. It stores an expired access state under "appStateString" using AppAccessStateCodec, starts on training, and then waits until AppAccessRepository reports a non-null state. Without that wait, the presenter could read a state that is not loaded yet. After that it navigates to topicsLearnedFragment and follows ActionTopicsLearnedToTutorial with TrainingPlaces.MAIN and topic id 5. It asserts the title shows bright_knows_ideal_time, taps the button, and checks that the destination is tutorialPaywallFragment. It also checks that the back-stack entry's selectedTopicId is 5, so the topic survives the hop.

The pager flakiness has a different cause. The slides' list diff runs on a background thread, so the current item can update after a single idle of the main looper. A fixed idleFor does not help, because the background work is not driven by the looper clock. Instead I add a small waitFor helper. It keeps idling the main looper and spinning until the condition holds, with a 30-second ceiling. I use it after the first continue and after the close button, before the existing assertEquals calls on getCurrentItem.

One edge to keep in mind is that waitFor does not throw on timeout. It simply returns, and the assertEquals that follows then fails with a readable expected-versus-actual message, which is the behaviour I want. The access-state wait relies on the repository filling its state during the main screen's start. That is probably the case, but I should check that it does not need some other trigger.

Beyond this test file, the fragment's base class, the new binding, the animation callback and the component wiring all have to agree on the new constructor and the Provider injection. Other places that used FragmentTutorialBinding or the old inflater object still need a look.